GeofenceBootTest idles for a fixed 500 ms after the boot broadcast and then checks that the re-arm job is queued. On a slower run the job may not be queued yet, so the test fails. It should wait for the job itself, and the wait should still fail with a clear message when the job never comes.

Right now the boot test sends ACTION_BOOT_COMPLETED with location permission off. It then calls StartApp.idleUntil(500) with a predicate that is always false, so it idles the whole 500 ms. Only after that does it assert that scheduler.getPendingJob(884) is not null. The delay stands in for the real condition. If enqueueing takes longer, the test fails, and when it is fast the time is wasted. AppDriver.waitFor already polls a named condition, and the tests use it later for notifications and armed geofences. I'll use it with the condition "job 884 pending", named "the re-arm job queued", so a timeout still says what was missing.

This drops the StartApp import. The assertNotNull import stays, because the watchdog check on job 326 still uses it. The geofence notification test has the same pattern with transition job 537 and gets the same fix. The test should pin down that job 884 is queued before runWork is called.